The record-store helpers in CoreUtil can leave a RecordStore open when something fails partway through. If writing the record throws, or if reading it fails after the store has been opened, the store stays open. Stores should always be closed on both paths so that open handles do not pile up and later opens or deletes behave predictably.

Today the save method opens the store with openRecordStore(name, true). It then calls setRecord(1, ...) when getNumRecords() is above zero, and addRecord otherwise. Only after that does it call closeRecordStore. Any RecordStoreException from the set or add skips the close, and the store stays open. loadRecord has the same gap. It opens the store and reads record 1 inside a try, but the catch just returns null. A failure after the open, such as a missing record 1, never closes the store. RecordStore keeps an open count, so these leaks build up and can probably make a later deleteRecord fail.

For the save method I'll wrap the set/add branch in try/finally and close in the finally, which keeps the exception reaching the caller. For loadRecord the method has to keep returning null and never throw. So I'll set recordStore to null first, then in the catch close it only if it is non-null and swallow any error from that close. A test should force a read of a store with no records and check that the store can still be deleted afterwards.